MessengerE2eeMpsNetworkFetcher relies on an opaque symbol, _35z.A00, as its empty set when a reply lookup status is anything but LazyMode.ZERO. The comment beside that branch names it too. Readers cannot tell from the name that it is just an empty set. The code should use the standard, self-describing Kotlin empty set, both in the logic and in the comment.

In the reply-lookup code, confirmedAbsent is built from the ids missing from the converted results, but only when fetched.status is LazyMode.ZERO. For any other status it is set to _35z.A00, and the comment says enrichReplies leaves those replies untouched. The name _35z says nothing about what it holds. The only way to learn it is an empty set is to reason from how it is used. I want the canonical Kotlin empty-set singleton, EmptySet.INSTANCE, in its place. I also want the X._35z import dropped and kotlin.collections.EmptySet imported. The comment needs updating so it matches the code.

This is a rename of the same value, so behaviour should not change. The checkSetNotNull call still gets a non-null empty Set, and the ZERO branch is untouched. The same substitution is going on in other files: BottomSheetStrategy, IdCollector, PetSimulation, SendRequestBuilders and EditMomentViewModel. There, locals declared with the type _35z become EmptySet. Alongside it, _4LD.A01 is becoming IntSerializer.INSTANCE in the serializer code. Any remaining uses of _35z elsewhere in the project still need checking. A test should confirm that a lookup with a non-ZERO status produces an empty confirmedAbsent set and leaves replies unchanged.